The class that holds the chat history (the newest messages by type, read by the chat box and written by friend notices, server messages and game notices) is named AlnumCheck. That name says nothing about what the class does, which misleads readers. It should carry a name that describes it, with every caller and test updated to match.

AlnumCheck is the chat history. It keeps up to CAPACITY messages in an ArrayDeque, dropping the oldest, and counts additions in messageCount. addMessage records a message of a type, and latest returns the newest message of a given type. The chat box iterates the history newest first. The name suggests an alphanumeric validator, so every reader has to look inside to learn what it is. The class also holds unrelated helpers, the bit-field masks and refreshTile, which the scene and variable code use. I rename the class to ChatHistory and keep those helpers where they are rather than moving them. Moving them is a separate refactor, and doing it here would widen the change.

The rename touches FriendManager's online and offline notices and sendPlayerMessage, BaseHandler.sendMessage, the SocialPackets message reader and its comment, and ChatBox's iteration, lineOf and doc comment. It also touches ZoneUpdates and SceneLoader3 for refreshTile, ProgressTracker for masks, and the friends test's assertions on latest(30).text. The behaviour stays identical. The test should keep pinning the hint, notice and friend-list-full texts, now read through the new name.